The news-article reviews need to reach the v3 article service. Today the shared service object can only return article settings. It has no way to load an article's word-review questions, send back whether each reviewed word was answered right, or list the words the user looked up. Without these, the news side of the word review and its word list cannot work.

ParagraphService is a lazily created singleton around NewsV3Api, obtained through getInstance(context). It offers only article-level things such as the study-diary page settings. The review word screen already calls ParagraphService.getService(this).fetchUserArticleWords(articleId) for news articles, and the news review screen will also need questions and answer posting. So I need three thin pass-throughs. fetchWordQuestions returns an Observable of WordQuestionRes. postReview builds a map with article_id, vocab_id and is_correct and posts it, returning the raw JsonElement. fetchUserArticleWords returns ArticleUserWordRes. I also add getService as a plain alias for getInstance, so callers written against that name compile without touching the singleton logic.

I keep these as straight delegations to the api field rather than adding mapping or error handling here. Callers already chain onErrorReturn and schedulers themselves. NewsV3Api still needs the matching endpoint declarations, so I need to check that interface. The main thing a test should pin down is that postReview sends exactly those three keys, with is_correct as a boolean, and not as 1 or 0 the way setSticker sends purchaseMode.